On the cart payment screen, some failures leave the page stuck. If the user has no address, if the address lookup fails, if the voucher eligibility query fails, or if confirming the cart fails, the refresh state never reaches an error state and the finish callback is never called. The spinner hangs, and often no message appears. Every failure path should show a reason where one is available, mark the refresh as errored and call the finish callback.

Today the load path sets `refreshState` to `RefreshState.REFRESH` and then calls `getAddress` with a callback that stores `address.id` and runs `confirmCartPay`. When the list is empty or the request fails, that callback is probably never invoked, so nothing after it runs. In `confirmCartPay`, a failed `getCanChangeVoucher` just returns with no toast. A failed confirm response only shows `resp.msg`, and the exception handler only shows "确认订单失败，请稍后再试". None of these paths touch `refreshState` or `onFinish`, which is why the page hangs.

I'll drop the callback helper. Instead I'll call `addressService.getAddressList(MMKVController.getUserId(), 1, 1)` directly inside the launch block so I can branch on the outcome. On success with a non-empty list I take the first item's id and confirm. Otherwise I toast "请先添加地址信息" if the call succeeded but the list was empty, or the response `msg` if it failed. Then I set `REFRESH_ERROR` and call `onFinish`. The launch also gets an error lambda that sets `REFRESH_ERROR` and calls `onFinish`, without a toast, so a thrown request is covered too.

In `confirmCartPay`, each failure branch gets the same three steps: a toast, `REFRESH_ERROR`, and `onFinish`. The success path stays unchanged and hands off to `getCartPayInfoByOrder`, which presumably finishes on its own. That still needs a look.

Tests should check each failure case: empty address list, address call failing, address call throwing, voucher query failing, confirm failing, and confirm throwing. For each, `onFinish` should run once and the state should end at `REFRESH_ERROR`.